When loading more comments on the evaluation list fails because the server returns a code other than "1", the page counter has already moved ahead. The next load-more then skips a page of comments. A failed load-more should leave paging where it was, so retrying fetches the same page.

The onSuccess callback of the "Product/CommentAutoList" request only parses the JSON when code is "1". For any other code it just stops swipeRefreshLayout and calls setPullLoadMoreCompleted on commentPullRefreshList. The load-more path probably increments pageIndex and sets isLoad before sending the request. So on a non-"1" response the counter stays advanced, and the next pull asks for the page after the one that never arrived. Comments get skipped. I need to confirm where the increment actually happens.

The fix goes in the non-"1" branch. When isLoad is true, I step pageIndex back by one and clear isLoad, then stop the indicators as before. Guarding on isLoad keeps a failed pull-to-refresh from touching the page number. Clearing the flag prevents a second decrement. The list and views stay untouched. The network-error callback may need the same rollback, which still needs a look. A test should simulate a load-more that gets a non-"1" code and check that pageIndex is unchanged and that the retry requests the same page.